The V2 profile repository (create profile, fetch profile detail, update address) returns an unclear `l_2` type instead of a standard reactive type. Callers can't easily tell what they get back, and it doesn't match the Retrofit V2 service and the V1 customer repository, which are moving to RxJava `Single`. The three V2 profile calls should return `Single` of the same response models. Their behaviour should stay as it is: scheduling, exponential back-off retries, and errors parsed into one failure after retries give up.

Right now `CustomerImpV2` declares `createProfileReq`, `getCustomerDetail` and `updateProfileInfo` as returning `l_2<...>`, imported from `si`. It is unclear what that type is. Each method wraps the V2 API client call in `SchedulerHelper.withSchedulers`, applies `retryWhen(RetryAPI.retryWithExponentialBackOff())`, and then `onErrorResumeNext` with `ApiErrorHelper`'s error parser. The Retrofit `AmaniAPIV2` interface now returns `Single` instead of `ApiCall`, and `ICustomerRepoV2` declares `Single` too. So this implementation has to return `Single` or it no longer satisfies its interface.

I'm keeping the operator chain exactly as it is and only switching the import and the three return types to `io.reactivex.Single`. `Single` in RxJava 2 has both `retryWhen` and `onErrorResumeNext`, so the chain reads the same. Wrapping or converting into some adapter type would just keep the odd type alive for no benefit. The chain only works if the helpers are typed for `Single`, and each needs a look:
- `SchedulerHelper.withSchedulers` has to accept and return a `Single`.
- `RetryAPI.retryWithExponentialBackOff` has to fit `Single.retryWhen`, which works on a `Flowable` of errors.
- `ApiErrorHelper.getErrorParser` has to return a function yielding a `SingleSource`.

The header arguments still pass through unchanged, except that `createProfileReq` forwards only `authHeader` and not `xProductHeader`.

Callers of `ICustomerRepoV2` will now receive `Single`, so their subscribe sites probably need checking. A test should pin down two things. First, a failing client call is retried with back-off and the subscriber sees exactly one error, parsed by `ApiErrorHelper`, only after retries give up. Second, `updateProfileInfo` emits the same `ResProfileDetail` model that `getCustomerDetail` does.